The GIF-splitting helper that takes a GIF path and a bitmap and starts the separation task has confusing names: misspelled words for "bitmap" and "default", a local that holds the GIF file but is named as if it checks for an SD card, and an output folder path named as if it were JSON. There is also a null check that can never fail. I want clear, correctly spelled names so the code is easier to read, with exactly the same behaviour.

Right now `Processing` keeps a `drawBitmat` field, and `makeImage` takes a parameter of the same name. The constructor calls a public `reDerault()` that nulls the context, handler, both GIF paths and the task. Inside `makeImage`, the `File` built from `oldGifPath` is called `isSDExist` and is tested with `isSDExist!=null && isSDExist.exists()`. A `new File(...)` result is never null, so only the `exists()` part does anything. The folder string built from `sdPath` plus `File.separator` is called `jsonPath`, but it is just where the split frames go before being passed to `SeparateGifTask`. None of these names describe what the values hold, and that is the whole problem.

I'll rename the field and parameter to `drawBitmap`, the reset method to `reDefault`, the file to `gifFile` and the folder to `savePath`, and drop the dead null check. Behaviour stays the same: the same path replacement, the same `mkdirs`, the same arguments to `SeparateGifTask`, and the same handler hookup. I'm not touching the `.gif` replacement or the `ListOk.JPGuri` dependency, because this is meant to be a pure rename. Since `reDefault` is public, I still need to check whether any other class calls `reDerault` or reads `drawBitmat`, because a leftover reference would fail to compile. A test should confirm that `makeImage` still builds the task only when the file exists, and still produces the same `newGifPath` as before.